Shapes made of Bezier curves come out wrong when they are converted to strokes. Cubic and quadratic segments are sampled along a different curve than the one the shape defines, so the stroke does not follow the shape's outline. A segment whose estimated length is zero is also not handled. Curved shape segments should turn into strokes that follow the intended curve, and zero-length segments should be handled without trouble.

The segment loop builds cStart, cEnd and the control points cCStart and cCEnd from the shape data. It then calls renderCubicBezierSegment(points, cStart, cEnd, cCStart, cCEnd, ...). That method's parameters are ordered start, cF, cS, end, which is also how getCubicBezierLength receives them. So the endpoint is passed as the first control point and the second control point as the end, and the sampled points trace the wrong curve. The quadratic case has the same fault: renderQuadBezierSegment takes start, c, end, but gets cStart, cEnd, cCStart. I'm reordering the arguments at the call sites to match the signatures. Reordering the parameters inside the methods instead would leave their point-at-t math and the length helpers out of step.

There is a second problem. When the computed length is zero, the count comes from Math.ceil(dlength / step), which gives zero. The later math for t probably divides by that count, so I return early when dlength is 0 and add no points. A test should check that a cubic and a quadratic segment give points whose first and last match start and end, with the middle points near the true curve. It should also check that a degenerate segment adds no points.